The comments in the player action handler for the play/pause action (4) and the audio-track menu (9) describe behaviour only in general terms. They should name the members that actually decide the outcome, so a reader can trace the logic to the code it depends on.

For action 4, the code checks that `activity.player` is not null and, if `activity.hasError` is set, calls `resumeFromError()`. The comment above it only says a failed stream is restarted first and that playWhenReady is toggled. For action 9, the code calls `activity.trackList(1)` and shows a `ses_yok` toast when the list is empty. Its comment says the preselected item is the first track selected in its group, or -1. Neither comment points at what really drives the decision. I want to rewrite both in terms of the concrete members: `needsRestart` taking precedence, then `i` called with the inverse of `v()`, and the per-index flag in `channel.e` for preselection. These names are unclear, so I need to confirm each one against where it is defined before I write it into the comments.

This is a comment-only edit to this file. The code paths stay the same, including the null-player guard, the `hasError` branch and the empty-list toast. No test changes are needed. Before finishing, I should check that the terms I use match the field and method names elsewhere.